Each time the XGBoost component trains a model, it builds a native training matrix from the input records and never releases it. Repeated training, or training on large inputs, therefore leaks native memory that the Java garbage collector does not reliably reclaim. The training matrix should be freed once training finishes, and also when setting labels or training throws.

Right now the training method fills a float array from the record fields, builds a `DMatrix` over it with NaN as the missing value, and then sets the labels. It then assembles the params map (objective, max_depth, eta, nthread of 1, seed of 0) and returns a `Booster` that wraps the result of `XGBoost.train`. `DMatrix` holds a native handle, and nothing calls `dispose()` on it. The only hope of freeing that memory is finalization, which is unpredictable, so memory grows with every training call. An exception from `setLabel` or `train` leaks the handle in the same way.

I'll wrap everything after the matrix is constructed in try/finally and call `matrix.dispose()` in the finally block. That covers both the normal return and the error paths. Disposing right after `train` should be fine as long as the trained booster doesn't keep using the training matrix. Here the watches map is empty, so nothing else holds a reference to it, though the XGBoost4J behaviour is worth confirming. A test should train, then predict through the returned `Booster`, to show the model still works after the matrix is freed.